The edit-watchlist screen does not enforce the user's real watchlist limit. The profile fetch stores the allowed number of subscribed tags in one view-model property, but the limit check reads a different count. The user's actual allowance is therefore probably ignored when deciding whether to save, suggest a subscription or ask for login. The fetched limit should drive that check. Both edit-watchlist state updaters should also report loading and errors through the same view-state fields.

Today the second state updater handles a successful profile fetch by casting the data to UserProfileEntity and writing its maxAllowedSubscribedTags into viewModel.maxAllowedSubscribedTags. A null value becomes 0, and a non-profile payload throws ClassCastException. It then calls checkWatchListSelected. The limit lambda passes viewModel.watchlistCount to addWatchlistCountUseCase.checkCount, so the value just fetched is probably never what the check sees. I could point the lambda at maxAllowedSubscribedTags. Instead I'm giving the writer and the reader one name, watchlistLimit, which says what the number means and leaves no second property to drift. The lambda's branch handlers become showSubscriptionSuggestion and saveWatchlist in the same pass. The view model has to declare watchlistLimit, and I need to check whether watchlistCount and maxAllowedSubscribedTags still have other users before dropping them.

The same updater writes isLoading and error, while the first updater writes showProgressBar and toastMessage. I'm moving both to applyLoading and errorMessage so the screen has one state shape. The state class and whatever renders it have to follow. Because every branch copies the current state, an earlier errorMessage still survives Loading and DataSuccess. I'm keeping that behaviour as it is. A test should pin down three things. After a DataSuccess carrying a profile with limit N, checkCount receives N, and a null limit yields 0. Loading sets applyLoading to true and success clears it. Each error branch clears loading and sets the expected message text, including "network error".